The shirt-number picker screen no longer builds. The shared title-bar base activity, the event bus, the toast and JSON helpers, the number-adapter callback and the dialog it uses have all been renamed or reworked, and the Kotlin synthetic view bindings are being dropped across the app. This screen still uses the old names and its own setup order. It needs to compile against the current shared code and keep its behaviour. Choosing from the grid or typing another number still works. Saving still refreshes player and team views and closes the screen. A 401 still shows the "no permission" message.

Right now the activity depends on a set of names the shared code no longer offers. Its title bar is set up through setTitle, setRightIcon, setLeftIcon and setTitleBarColor. The progress spinner comes from showProgress and hideProgress. Events go out through EventBusHolder as PlayerChangedEvent and TeamChangedEvent. Toaster shows messages and JsonParser parses the SelectedNumber payload. The "other number" button opens a NumberPickerDialog. Views come from kotlinx synthetic imports. It also overrides onNumberSelected from PlayerNumberAdapter.OnNumberSelectListener, and loadData as a base-class hook. All of these now have new names or a different shape, so the file fails to compile.

The most delicate part is the lifecycle. The base activity's onCreate now runs initViews itself. If onCreate also keeps its own initViews call, the adapter and grid get built twice. loadData's callback dereferences adapter with !!, so initViews has to finish before loadData. That holds if onCreate lets super.onCreate run initViews and then calls loadData. I'll drop the explicit call and leave a comment saying why the order is still safe. initViews should call super.initViews first, so that whatever the base sets up, probably the title layout, exists before initToolbar uses it. loadData is no longer a base hook, so it becomes a plain function. The sibling turn-over activity gets the same treatment, which keeps the two consistent.

Other ways to replace the synthetic views exist, such as lateinit fields filled in initViews, or view binding. I'll use simple getters that call findViewById for rv_player_number and tv_set_other_number each time, and the turn-over screen uses the same form. The !! means a missing id crashes at the first access instead of failing quietly. That is acceptable because both ids are in activity_player_number.

The title bar maps onto setCenterTitle, setRightImageVisibility, setLeftImageVisibility and a background colour set directly on titleLayout. The old calls passed 0 as the icon, and I'm not sure the new calls with View.VISIBLE look identical. The result still needs a check on a device. The save action set with setRightText and the left click that finishes the screen stay as they are. showLoading and hideLoading replace the progress calls, and setClickListeners replaces setClickViews. onSelect replaces onNumberSelected with the same body.

The dialog becomes an InputDialog titled with R.string.ui_tv_set_other_number, with a StringCallback whose onResult stores the typed number in selectedNumber. The old listener had an explicit onCancel that dismissed the dialog. The new callback has no such method, so I need to confirm that InputDialog dismisses itself on cancel. The lazy build-once-and-reuse behaviour stays, and so does the rule that a typed number only replaces the grid choice and is sent later by submitNumber. On success, BusHelper posts NoticeEvent and FeedbackEvent before finish(). I still need to check that the screens that refreshed on the old player and team events now subscribe to these. A 401 still shows "您没有修改权限" through ToastUtils.showToast. Any other failure only hides the loading indicator.

A test should check a few things. The adapter exists and the grid has seven columns before the team-player callback runs. initViews runs only once per creation. Tapping the other-number button twice reuses one dialog instance. A typed number overrides an earlier grid choice. A successful edit posts both events and then finishes. A 401 failure shows the permission toast, and any other code shows no toast and leaves the screen open.